The framework editor tests only open a multi-page editor and count its tabs. A tab that fails while it is being built or shown goes unnoticed unless someone clicks through it. I want the tests to visit every tab of the common, template and application editors, the way a user clicking the tabs would, and to fail if any error gets logged while that happens.

The test fixture can already ask an editor for its page count through reflection. It has no way to switch pages, though. MultiPageEditorPart.setActivePage is protected, so a test cannot call it directly. It also ends in pageChange, the method a tab click goes through, so calling it is the closest match to what a user does. I'll get it through getDeclaredMethod on MultiPageEditorPart itself, not on the concrete editor class, make it accessible and invoke it. Page failures usually don't throw into the caller. They end up as statuses in the platform log. So I'll add an ILogListener around a loop over every page index, collect the messages of ERROR-severity statuses, and remove the listener in a finally block so later tests aren't polluted. Re-reading pageCount on each pass keeps the loop correct if a page gets added lazily.

The helper returns the message list rather than asserting on it. Callers can then print the messages on failure and check other state first. The new service diagram test does that: it confirms the page and controller in the service model are still there after all tabs are shown, and checks that the error list is empty.